In ProjectSyncContinuation's timeline branch (case 26), the collector is typed as ValueCollector rather than as a kotlinx.coroutines FlowCollector. The branch should treat its collector as a standard FlowCollector<Any?>, so it matches what the flow machinery passes in and what related code in the project uses.

Case 26 of ProjectSyncContinuation builds a lambda for TimelineViewModel. It casts the incoming value to ValueCollector? and stores it in first. Later, on resume, it casts first back to ValueCollector and uses it as the collector for combined inputs: a triple of flags and photo/record settings, plus a second value. A flow transform hands in a FlowCollector, so naming a separate ValueCollector type is unclear at best. If that type is not a supertype of what actually arrives, the cast can fail. Sibling code such as ProjectRecordLoader already casts its collectors to FlowCollector<Any?>, so I want the same here.

Both cast sites have to change together. Storing one type and reading back another would only move the ClassCastException to resume. The nullable cast at creation stays nullable, and the read stays non-null. I still need to check whether ValueCollector has other users before touching it. A test should drive case 26 with a real FlowCollector and assert that it resumes and emits without a cast failure.